The shared UI component library has renamed its option and bottom-sheet settings, and the external-directory temp-file helper now takes the context as a receiver. The attachment picker no longer compiles against the new APIs. It should build again and keep showing the same attachment choices with a close action.

Today `getFile` calls `ExternalDirAppHelper.createTempFileExternalDirApp(context, uri)` as a plain function. The attachment sheet is built from `MpOptionSetting(options = ..., hasSelectAll = false, hasCancelButton = true)` and `MpBottomSheetSetting(closeButtonRes = ...)`. Those parameter names and that call form appear to have changed in the library. `LocaleHelper` is being moved to `optionList`, `singleOption`, `isSelected` and `primaryIconResId` in the same way. The helper probably now exposes `createTempFileExternalDirApp` as a `Context` extension, so I call it inside `with(ExternalDirAppHelper) { context.createTempFileExternalDirApp(uri) }`. That avoids changing the helper back or adding a wrapper.

For the sheet, I map `options` to `optionList`. I use `singleOption = true`, because the attachment choice is a single pick. The close label moves to `textActionResId` with `R.string.detail_close`. I still need to check whether the old select-all and cancel-button behaviour has direct equivalents in the new `MpOptionSetting` or is now implied. The result and request keys stay the same, so `observeAttachmentOptionResult` keeps working. A test should confirm that the sheet gets the attachment option list and returns a single selection through `RESULT_KEY_ATTACHMENT_OPTION`.